The GraphQL response adapters under app.graphql.adapter, EyeAdapter among them, are written against short, unclear type and method names (b_2, d_2.i, f_2, g_2, q_2, R0, Y0). It is hard to tell what they read or write, or which JSON value type each field expects. The adapters should use the readable Apollo runtime API, so a maintainer can check a field's type and read/write order at a glance. Their behaviour must not change: the same keys, the same null handling, and the same output order.

EyeAdapter implements the adapter interface through b_2. Its fromJson takes an f_2 reader and a q_2 scalar-adapter map. It loops on reader.R0(RESPONSE_NAMES), fills property on 0 and value on 1 using d_2.i, and stops on anything else. Its toJson writes each key with Y0 and the value through d_2.i. From the field types (String?) and how the sibling adapters use them, d_2.i is plainly the nullable string adapter. R0 selects a name from the list, and Y0 writes a property name. The opaque names are the only problem. I want a readable mapping to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, NullableStringAdapter, selectName and name.

I could add local typealiases or wrapper functions over the short names, but that keeps two vocabularies alive. Importing the real Apollo types removes the indirection entirely. The edit stays mechanical. RESPONSE_NAMES order, the 0/1 case mapping, the else-break exit, and writing both keys even when values are null all stay identical. The KDoc about null defaults still holds as written.

The same renaming has to happen in every adapter in the package so they keep compiling against one API. In ProductDetailsAdapter, the d_2.b/d_2.a/d_2.d chain around EyeAdapter becomes obj().nullable().list().nullable(). That mapping needs care, because the fromJson and toJson chains must stay identical. Comments that mention d_2.j/d_2.k or R0 also need rewording. A round-trip test should pin behaviour down. It should cover a JSON object with both keys, one with a key missing (null), and one with explicit nulls. It should also check that toJson emits property then value, including the null cases.